The contacts-selector response class, RecognizerResultState, does not compile. It declares its type-name holder as a val named like a function, "actionType()", and the override returns this.actionType(), which calls itself. Its select action is typed as BosniaAndHerzegovinaReferenceParserTemplate instead of the common action base. It should compile, report "ActionContactsSelector", and accept any action.

The class extends ActionAbstract and overrides actionType(). But the private field is written as `val actionType(): String`, which is not valid Kotlin. The override body `this.actionType()` would also just recurse forever. I rename the field to actionTypeName and have the final override return it. That keeps the type name private, and the override stays final so subclasses cannot report a different one. The signed-PIN template has the same broken pattern and gets the same fix, so the two stay consistent.

The selectAction field and the cast in the Parcel constructor both use BosniaAndHerzegovinaReferenceParserTemplate. Sibling response classes are moving their action fields to ActionAbstract. Matching them lets selectAction hold any action read back from a parcel. Without that, the cast would probably throw whenever the parcel carries some other action subclass.

writeToParcel still needs a look to confirm it writes selectAction in the order the constructor reads it. A round-trip parcel test should pin down three things: actionType() returns "ActionContactsSelector", identifierType falls back to empty when the string is null, and a selectAction that is some ActionAbstract subclass comes back intact.